The rank list adapter configures its image loader and display options with method names that do not match the loader API the rest of the app now uses. The adapter should enable memory and disk caching and cacheable display options consistently with the other screens, so that it compiles and caches avatars like they do.

The adapter builds an ImageLoader with a 32 MB and a 128 MB limit, then calls setShowCacheOnError and setDeleteCacheOnIoError on it. Per row it creates a DisplayOptions and calls setCacheable before calling displayImage. The sibling screens (BigHeadActivity, MineFragment, UserManActivity) now call setMemoryCacheEnabled and setDiskCacheEnabled on the loader, and BigHeadActivity and RankListAdapter2 call setCacheEnabled on DisplayOptions. RankListAdapter2 also imports DisplayOptions from the core package. The old names here probably no longer exist on that API, and they do not clearly say which caches get turned on. I'm switching to the same calls so every screen sets up avatar loading the same way. I'm not adding a shared factory, because the other files each build their loader inline too.

The row tagging and the empty-title guard stay as they are. I still need to check that this file's DisplayOptions import points at the core package. A test should confirm that a rank row loads its portrait, and that a recycled row does not show another row's image.